Every time the news list is cached again, the hot-list entries and cover images are saved without clearing the earlier ones. The local database keeps collecting duplicate rows, so old or repeated hot items and cover images show up. Saving should replace the stored rows for the same list or news item, not add to them. Saving a news item with no cover images should also not crash.

Right now the hot-list save picks an itemType and newsId. It uses 0 with HOT_LIST_NEWS_ID for STYLE_HOT_LIST, or 1 with channelName plus HOT_LIST_NEWS_ID otherwise. It then saves each HotListBean in the list without touching anything already stored. saveCoverImg does the same thing: it returns early only when newsId is empty, then saves one CoverImgBean per cover_img entry. Each refresh therefore adds a fresh copy of every row. It also iterates cover_img even when that is null.

For hot lists, I delete the existing HotListBean rows before the loop. For item_type 0 I delete every row with that type. For item_type 1 I limit the delete by channelName and moduleName (module), so one channel's hot list does not wipe another's. For covers, saveCoverImg now also returns early when cover_img is null, then calls the existing deleteCoverImg before inserting. I chose delete-then-insert over an upsert because these beans have no natural unique key.

One thing still needs checking: a null cover_img now leaves the old cover rows in place. Tests should save the same list twice and check the row counts stay the same. They should check that one channel's hot list survives a save for another channel, and that a null cover_img does not crash.